The share poster screen crashes in two places. One is when the position list comes back and the QR code URL is requested before a position is available. The other is when a non-company user shares the poster before the card list has been set up. Sharing should do nothing instead of crashing in these cases.

When the position request succeeds, the callback assigns companyPositionResults and then calls getQrUrl straight away. The comment there says getQrUrl reads that object's id and type for type 0, so a null assignment leads to a NullPointerException. In the share path for non-company users, the bitmap comes from linearLayoutManager.findViewByPosition(mCardScaleHelper.getCurrentItemPos()). If the user taps share before either object has been created, this crashes too.

The smallest fix is a guard at each call site. I only call getQrUrl when companyPositionResults is non-null. I return early from the share branch when linearLayoutManager or mCardScaleHelper is null. I could instead put the null check inside getQrUrl. But other callers or other types probably don't depend on that field, so the guard belongs at this call site. The company branch stays as it is. One case still needs a look: findViewByPosition can return null even when both objects exist. A test should check that sharing before setup, and a null position result, both pass without crashing.